The terminal panel's helpers have names that say nothing about their jobs or say the wrong thing. The header's expand/collapse and clear handlers are called onTerminalRun and onTerminalStop, and the list's key and content-type helpers carry numbered or MainActivity-style names. I want every name to state what the thing does, so that readers stop misreading the panel's wiring. Behaviour must stay exactly the same.

Today logItems hands scope.items two helpers. TerminalPanelItemsDefault2 maps an index to the key of that entry through a key function. MainActivityTerminalPanelItemsLambda3 maps an index to a content type, and its default, TerminalPanelItemsDefault1, ignores its argument and returns null. The key function itself is terminalPanelLogEntry, which returns TerminalPanelContent.keyFor(entry). onTerminalRun wraps toggleClick and onTerminalStop wraps clearClick. Nothing runs or stops, so those two names mislead the most. In TerminalPanelContent, heightDelegate is a plain State<Dp> and not a delegate.

I'll rename each one after its role: key lookup, content-type lookup, default content type, item key, toggle and clear. The anonymous-looking wrappers TerminalPanelLambda0, TerminalPanelLambda1 and TerminalPanelLazyListLambda get the same treatment, and the call sites in TerminalPanelContent move with them. I'm keeping the explicit function classes rather than folding them into inline lambdas, because this should be a pure rename with no change in behaviour. The null-passing path stays as it is: a null handler still yields null from the let. I should grep for leftover references to the old names. Tests should check that keys come out distinct per entry, that the content type is always null, that an index out of range still throws IndexOutOfBoundsException, that toggle and clear reach toggleClick and clearClick, and that a null handler gives null.